With removeOldFields turned on, RenameFilter loses data when a rename map swaps two field names, for example First→Last and Last→First. One of the swapped values is deleted instead of both ending up under their new names. Swapping should work: each value should land under its new name and nothing should be lost. A regression test in FlowTest should cover this case.

RenameFilter iterates over the names of the source item, duplicates the source into result, and for each field whose new name differs writes the value under the new name. If removeOldFields is set, it then calls removeField on the old name in result. With a swap, processing First writes "Ann" to Last and removes First. Processing Last then writes "Lee" to First and removes Last. That removal wipes out the "Ann" that was just written there, so one value is gone. The cause is that the removal step doesn't know the old name may already be the target of an earlier rename.

My fix is to keep a set of names the filter has already written to result. Removal is skipped when the old name is in that set. I'll add newName to the set before the check. That means a field renamed to itself can't trigger a removal either, although the oldName.equals(newName) guard already covers that case. Reading from source rather than result stays as it is, so values that have been written are never read again. Fields whose old name has not already been written to are still removed as before. The test builds a SimpleItem with First and Last and runs it through a swap map with removal on. It then asserts that First holds "Lee" and Last holds "Ann".